The album endpoints in AlbumApi return a type called d_2 from a package called d.a. The name is unclear and says nothing about the stream it stands for. Callers have to guess what it is, and the class comment repeats the confusion. The neighbouring service interfaces are being moved to the standard RxJava types in the same pass. AlbumApi should declare its return types with the real reactive type they stand for, which is Flowable, so the API reads plainly and stays consistent with the other services. Endpoint paths, field names and argument order must not change.

AlbumApi has seven form-encoded POST methods. They fetch album details and source lists, make and check an album, remove videos, log a picture view, and delete a picture. Each returns d_2<ApiResult<...>>, imported from d.a. The Retrofit annotations here already use the readable retrofit2.http names (FormUrlEncoded, POST, Field). The reactive return type is the one thing left with an opaque name. In the other services that go through the same conversion, d_2 is replaced by io.reactivex.Flowable and i_2 by io.reactivex.Observable. So d_2 is almost certainly Flowable, and I should use that here.

The fix is to import io.reactivex.Flowable in place of d.a.d_2 and change each signature to Flowable<ApiResult<T>>, keeping every generic argument as it is. I also want to update the class Javadoc so it says Flowable. I could choose Observable or Single because each call emits only one result. But that would change behaviour for every caller and for the call adapter, and this job is about names only. Keeping Flowable means the callers' chaining stays the same.

Nothing on the wire may move. Some annotations look odd, and I have to keep them as they are. removeVideos uses "v1/production/operate/remove" with no leading slash, while the others start with one. logPicLook sends its first argument, named ids, as "clipid", which its doc comment already notes. removeVideos sends clipId as "id". The parameter order of makeAlbum and getSourceLists also stays put. These are what the server expects, so touching them is outside this change.

Other code has to change with this. Every caller that names d_2 for these methods needs to switch to Flowable, and if d.a.d_2 is no longer referenced anywhere I should check whether it can go. The Retrofit setup probably needs a look to make sure an RxJava2 call adapter is registered that can produce Flowable. A test should build AlbumApi with a mock server and check that each method returns a Flowable. It should also pin each path and the form field names sent, including the clipid/ids mismatch in logPicLook and the path without a slash in removeVideos.